The class holding player options in media.player.source is named DownloadTask2, even though it has nothing to do with downloads. It carries an index, a name and a count that configure the video player, and VideoManager.setOptionModelList takes a list of them. Give it a name that says it is a video player option, so callers and readers are not misled.

In this activity's setup I build one option with index 4, an empty name and count 1, put it in a list and hand the list to VideoManager.instance().setOptionModelList. The same pattern appears in StudyVideoPlayActivity and in Cocos2dxStandardVideoPlayer, which passes "enable-accurate-seek". VideoPlayerControl.prepare also takes a list of these objects. None of that is a download. The name DownloadTask2 is unclear, and the setter already calls the values option models, so I rename the class to VideoOptionModel. I want to keep its fields and constructor exactly as they are.

This is purely a rename, with no change in behaviour. The import and the local types here have to change, and so does every other place that uses the class: the control interface, its implementations and any other callers I find by searching the project. Nothing about the values themselves changes. A successful build, plus checking that the player still gets the same option list, is enough to cover it.